After the local clipboard is cleared, `hasPrimaryClip()` still reports that a clip exists, because an empty placeholder clip sits where a null clip would be. Callers then treat the clipboard as holding content. A cleared clipboard should report no primary clip.

Right now `hasPrimaryClip()` in `CtxLocalClipboard` only checks whether `getPrimaryClip()` returns non-null. Per the comment I am adding, when the clip is cleared, an empty plain-text clip is stored instead of null, so the null check always passes and the method says true. I probably should not change the storage side to hold a real null. Other paths may depend on always getting a ClipData back, and I have not checked every reader. Recognising the placeholder in `hasPrimaryClip()` alone is the narrower fix.

The check treats a clip as the placeholder only when it has exactly one item, and that item has no intent, no URI, and text that is null or zero length. A clip with several items, a URI, or an intent still counts as present. One side effect: a clip a user sets deliberately with a single empty string also reads as absent. I accept that. Tests should cover a cleared clipboard returning false, non-empty text returning true, and a single URI-only item returning true.